Several Android system services still cannot be injected through our DI module. Classes that need accessibility, alarm scheduling, compat notifications, sensors or Wi-Fi have to call getSystemService themselves and cast the result. That is repetitive, hard to fake in tests, and easy to get wrong for Wi-Fi. We want these services available for injection, just as the existing ones like TelephonyManager are.

The module already holds static provider methods for NotificationManager, LocationManager, ConnectivityManager, TelephonyManager, InputMethodManager and others. Each system-service one calls getSystemService on the given Context and casts. I'll follow that pattern for AccessibilityManager, AlarmManager, SensorManager and WifiManager. For NotificationManagerCompat, getSystemService doesn't apply, so I'll use NotificationManagerCompat.from(context). That keeps callers on the compat API instead of casting the platform NotificationManager.

Wi-Fi needs care. The Wi-Fi manager keeps a reference to the context it was fetched from. If an Activity context is passed, that Activity can leak. So I'll fetch it through context.getApplicationContext() and leave a comment, so no one "simplifies" it back later. The other providers keep using the context they receive, like the existing ones.

The generated factories wrap each result in a not-null check. Their calls to Preconditions.f become checkNotNullFromProvides, so those files change too. A device with no sensor or Wi-Fi service could make getSystemService return null. It's worth checking how that check behaves then, rather than assuming it passes.

Tests should confirm that each provider returns a non-null instance of the right type. The Wi-Fi test should confirm the lookup goes through the application context even when given a different context.